The state object the encoder works with, and the per-segment holder inside it, use field names that say nothing about what the fields hold. One called "mode" holds the error-correction level, "height" picks the mask pattern, "readPos" and "writePos" are the symbol's row and column counts, and "table" is the scramble key. The comments in the encoder have to explain these names away, which makes the encoder hard to read and easy to break. The fields should carry names that match their meaning. The encoded output must stay exactly as it is.

In the main encode method of LPEncode, the work runs through a CodecState called storage and its array of Block entries, and almost every field on them is misnamed. storage.mode picks the data-codeword ratio (220, 179, 128 or 102 per 256) and supplies two bits of the format information, so it is the error-correction level. storage.height indexes maskCodes. storage.width bounds the loop over blocks, so it is the number of blocks in use. storage.counts is the 26-entry array that the format check bits and fields are written into and later placed into the buffer. readPos and writePos are the row and column counts: they get forced odd, grown by 2, and multiplied to give cell counts. storage.table is XORed into every codeword at k%1120, which makes it the scramble key. On Block, position is the data mode passed to setMode and checked against 0..8, and offset is the width in bits of the count indicator.

The names are the whole problem. Nothing is computed wrong, but the code reads as if rows were read positions. The comments already show the strain: "positions 6 and 7", "The count field is offset bits wide", "written reversed into counts[16..25]". Each of them exists to translate a bad name.

I will rename the fields in CodecState and Block themselves rather than add more comments or give them local aliases inside the method. Comments would keep the mismatch between a name and its meaning. Aliases would still leave the fields misnamed for any other code in the package. The new names are eccLevel, maskIndex, usedBlocks, formatBits, rows, columns and scrambleKey on CodecState, and mode and countBits on Block. bitCount, flags, buffer and blocks already read correctly, so they stay. The comments that translated the old names get reworded to use the new ones, and the CodecState constructor's doc comment now says scrambleKey instead of table.

Two names need care because of collisions. The encode path already tests a bare mode==1 before writeChunks. That mode is not a Block field, so calling the Block field mode is unambiguous only because it is always reached through storage.blocks[pos]. I need to make sure no bare reference changes meaning. Likewise, the single-block branch declares a local int countBits. The Block field is always qualified, so the two don't clash, but I'll check each replacement against its qualifier. The fields are package-private, so any other class in com.torletro.encoding.v0005 that touches them must be updated in step. Which classes do that still needs a look beyond CodecState and Block.

The branches must not change at all. This covers odd versus even requested sizes, negative sizes read as rows*100+columns, the early return of null for sizes from 0 through 8, and the rows<3 rejection. Every one of those comparisons keeps its operands, with only the field name swapped. The compiler will catch any spot I miss, since the old names will no longer exist.

A test should pin the output grid byte for byte against what the code produces today. It should cover each ECC level 0 to 3, an odd positive size, an even positive size, and a negative aspect-ratio size. It should also check the null result for a size in the 0..8 range. Feeding a multi-block input with the flags bit set, where possible, would also exercise the renamed loop bound and the count-indicator width.